The coroutine task classes, LoginRequiredToast among them, declare their continuation, scope and unit values with short opaque types such as u2.c_2, O2.t_2 and q2.n_2. This makes the signatures hard to read and check. They should use the standard Kotlin coroutine types instead, and do so the same way in every task class.

Right now LoginRequiredToast takes a u2.c_2 in its constructor. Its g method casts the scope to O2.t_2 and the continuation to u2.c_2, stores q2.n_2.a in a q2.n_2 local, and k returns a u2.c_2. I want these signatures to say what they are, so I am switching them to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am changing only the declared types and casts. The value q2.n_2.a stays as the unit passed to n and returned. The superclass w2.i_2 and the interface D2.e_2 are left alone.

This only works if those opaque types really are, or are assignable to, the standard types. I still need to check that: w2.i_2's constructor must accept a Continuation, k must still override the superclass method, and q2.n_2.a must be assignable to kotlin.Unit. The sibling tasks (ImageInsertFailedTask, BackupResultToast, RestoreNotesTask, ExportDataCoroutine, NoteBackupCoroutine, InsertImageTask) get the same edit so the codebase stays consistent. Any callers that build these tasks with a u2.c_2 probably need a look too. A test should confirm that g still returns the unit value and that k still produces a new instance holding the same context.